The profile expertise screen crashes when Android re-creates it, for example after the app is killed in the background and restored, or after some configuration changes. The fragment can currently only be built through a constructor that takes the user id and the endorsement results, and it keeps that data only in fields. The system cannot re-create it that way, so the data is lost. The fragment should survive re-creation and come back showing the same user's endorsements, with endorse and unendorse requests still sent for the right user id.

Today `ProfileExpertiseFragment` has one constructor, taking `sfUserId` and `userEndorsementData`, and stores them in non-null properties. When the fragment manager restores fragments it instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it had one, the two fields would have nothing to fill them. The cause is that the state lives only in constructor-set fields instead of in the arguments bundle, which the framework saves and hands back.

I'll keep the existing two-argument constructor so current callers don't change. It will also write both values into `arguments`. I'll add an empty constructor for the system to use, and make the fields `lateinit` so that constructor can leave them unset. In `onCreate` I'll check whether `sfUserId` is initialized. If not, this is a re-created instance, so I read both values back from `requireArguments()`. A `newInstance` factory would be more idiomatic, but it means touching every call site. `Result` probably isn't Parcelable or Serializable, so I'll serialize the list to JSON with Gson and read it back with a `TypeToken` for `ArrayList<Result>`. This assumes `Result` round-trips cleanly through Gson, which I should check.

Edge cases: the list may be empty, which Gson handles fine. The keys must match on both the write and the read side. Anything that reads these fields before `onCreate` would still throw, so I should confirm nothing does. A test should re-create the fragment from its saved state, for example with FragmentScenario's recreate. It should assert that `sfUserId` and the endorsement list match what was passed in, and that the list still renders.